When diligencia values are read for display (leerValores with conEtiquetas), an attribute that stores the id of a catalogue row comes back as the bare number. Labels such as hearing-type option labels then show "1856" rather than "Audiencia de juicio". For display, such ids should come back as the catalogue row's name. Raw reads should keep the id.

Today the value conversion in DiligenciaValorUtil returns getDatoN() as-is whenever it is set. Only the datoC branch looks at conEtiquetas, to keep JSON as text. Hearing-type attributes such as STJPAT01727 and STJPAT01751 store the chosen catalogue id in dato_n, so display labels built from leerValores(…, true) get digits. To turn the id into a name I need the attribute's catalogue. I add a native query on the repository, findNombreCatalogo. It joins sct_catalogo_valor to smt_pantalla_atributo on id_catalogo, filtered by the attribute id and the value id. Because of the join, a number in an attribute that has no catalogue, or one whose catalogue doesn't contain that id, gives null, and I fall back to the raw datoN.

I only look up when conEtiquetas is set and datoN matches digits only. That keeps decimals and negatives from breaking Long.valueOf and leaves the non-display path free of extra queries. It costs one query per numeric value on display reads, which is probably acceptable. The javadoc needs updating to describe this. The options tests should store dato_n ids (1856, 2903) and still expect the names as labels.